ConfigHolder mixes two concerns. Next to reading filter and folder settings, it answers "which mails are being sent right now" by reaching into the application singleton. That ties the settings class to the app object, and it forces the ConfigHolder tests to set up application state they shouldn't need. The sending-mail lookup should live with the mail data side, and ConfigHolder should be left with settings alone.

Right now ConfigHolder.getSendingMailList gets FujitsuMailApp.getInstance().getActiveKeys(). A null result becomes an empty ArrayList, and otherwise the HashSet is copied into a list. MailDataManager.getSendingMailList only forwards to filterService.getSendingMailList. So the way the list is built, which keys are read and how null is turned into empty, sits inside the settings holder. It's the only reason the holder imports FujitsuMailApp and HashSet. The MailUtil import also looks unused, so I'll drop it while I'm here. I'm moving the body into MailDataManager rather than keeping a forwarding method. The keys ("accountId-messageId") are consumed by removeSendingMails on the data side, and putting the producer next to its consumer makes the key format easier to keep consistent.

The getUnsentMailList comment refers to getSendingMailList for its key format. It should now point at FujitsuMailApp.getActiveKeys, which is what actually defines the format. Other callers of the old ConfigHolder method, or of filterService's version, still need checking so nothing breaks to compile. A test should pin down that MailDataManager.getSendingMailList returns an empty, non-null list when getActiveKeys is null, and a list matching the key set otherwise. With the app dependency gone, ConfigHolderTest should run under a plain Application.